The farm message handler reads its fields into local variables with meaningless or misleading names: `tte`, `unk`, `unk1`, `unk2`, `amt`, `id1`, plus lists called "leaderboard" and "puzzle" that are not leaderboards or puzzles. For one message, an int is called an id and a short is called a count when they mean something else. Anyone tracing the farm protocol has to guess what each value is. The wire format and behaviour must stay exactly as they are, but each local should be named for what it actually carries, so the handler reads like a description of the protocol.

The handler dispatches on a message number and, for each farm message, reads fields from `dataBuffer.getInput()` in a fixed order. It then passes them to `FarmCatalog` or `FarmScene`. The reads themselves are fine. The problem is only the names they land in. Case 54 stores a short as `tte` and passes it to `FarmCatalog.loadItem`. Case 55 builds lists named `leaderboard`, `puzzleAItems` and `puzzleBItems` for `FarmScene.setItems`. Cases 62, 70 and 71 carry `tte`/`unk` pairs. Case 63 calls its first int `id` and its short `count`. Cases 73, 74 and 75 use `unk`, `unk2`, `amt` and `id1`. None of these match what the receiving methods do with the values.

My approach is to name each local after the meaning the consumer gives it. In case 54 the second short is probably the catalog table, so it becomes `table`. In case 55, the byte-id list after the unlocked list becomes `stored`, and the two short-id lists become `items` and `extras`. I name these neutrally because I don't know them more precisely than their position in `setItems`. The comment about "the two puzzle lists" changes to refer to the two last lists. In case 61 the trailing bytes go to `enterFarm` as `barnColumns` and `fieldColumns`. The int/byte pair passed to `addItem` and `updateResource` is an amount and a resource type. In case 70 the first int is an `id`. In case 75 the second int goes straight into `GameMidlet.player.resources[1]`. Case 55 writes that same slot, so it is coins, and `removeObject` in case 73 probably takes coins as well.

Case 63 needs the most care. Its fields are currently read as int `id`, int `unk`, short `count`. I take the first int to be a price, the second the coin total, and the short the item id. I rename them `price`, `coins` and `itemId`. I keep the read types and order unchanged, because only the labels were wrong. I should confirm this against `onItemSold`'s parameter use before relying on it.

I keep the change purely local. Renaming parameters in `FarmScene` or `FarmCatalog`, or adding named constants for resource indices, would touch other files and widen the review. The handler is where the protocol is decoded, so naming things here gives most of the clarity. If the `FarmScene` method parameters still carry placeholder names, they could be aligned in a follow-up. That needs checking separately.

The main risk is accidentally changing behaviour while renaming. The widths must stay as they are: readShort, readInt, readByte, readUnsignedShort and readUTF. The order must stay the same. The loop bounds must keep using the counts read just before them. In case 73 the leading `readInt` result is discarded, and it stays discarded. The byte-versus-short id distinction between the first lists and the last two lists in case 55 must survive the rename. Case 62's byte count, noted in its comment, must also remain a byte.

A test should pin the decoding. It would feed hand-built byte streams for messages 54, 55, 61, 62, 63, 70, 71, 73, 74 and 75, then assert that the downstream calls receive the same arguments in the same order as before. It should also check that the player's coin slot and experience are set from the right ints in case 75, and that the buffer is fully consumed with no leftover or missing bytes.